Other out-of-stock and other in-stock orders should be creatable with the same item entry as sales orders: picking items, scanning and PDA input. The shared order-creation base that such a screen builds on no longer matches the renamed serial-number and unit model fields or the quantity dialog's save callback. Bring it back in line so every order screen built on it compiles and behaves as before.

The base fragment still reads the serial number through `sNNo`, takes a unit's barcode and ID from `code` and `unitID`, and registers the quantity dialog's save handler through `setOnSavePType`. The serial model's field is now `snNo`, and the scan screen and the serial-number adapter, fragment and view model are moving to it too. The unit model exposes `barCode` and `ordID`, and the dialog takes a plain `onSavePType` lambda property. I point the base at the new names directly rather than adding alias getters on the models. Aliases would keep two spellings alive, and the other callers are already being switched. I still need to check that `ordID` means the same thing `unitID` did, because it is compared with `pType.curruntUnitID`. A mismatch would quietly stop barcode and price from being applied.

`requestScan` goes from protected to public. I infer that something outside a subclass body now needs the request code; that still needs a look. Behaviour should not change. Serial duplicates still match only on exact string equality. Only the unit whose ID equals `curruntUnitID` sets the barcode and prices. Saving from the dialog with `selectCount` plus `selectGiftCount` equal to 0.0 still removes the item from `selectedMap`. Tests should pin down these three cases.